The content screens underline their heading by overwriting the TextView's paint flags, which drops any flags the view already had. The screens also never release their banner ads when they close. Headings should keep their existing paint behaviour, and ad views should be torn down with the screen.

In onCreate the Exercise activity underlines the heading with tv.setPaintFlags(Paint.UNDERLINE_TEXT_FLAG). That replaces the whole flag mask, so any flag the TextView already had is lost, probably including ones that affect how the text is drawn. OR-ing the underline into tv.getPaintFlags() keeps the existing flags and only adds the underline. The newline append after it stays as it is. The same one-line pattern exists in Drinks, Healthy, Foods and Herbs, so I'm fixing it there too.

The activity holds two banner views, mAdView and adView, but has no onDestroy. Nothing releases them when the screen goes away. I'll add an onDestroy that destroys both and then calls super. That assumes both fields are always set by the time the activity is destroyed, and the loading path still needs a check to confirm it. secondmenu also needs its interstitial destroyed. A test could check that the heading's earlier flags survive and that destroying the activity doesn't throw.